When paging through the "nearby" list in the find-someone screen, loading more does not reliably fetch the next page, so users see repeated or skipped people. Load-more should move forward one page at a time, and a refresh should start over at the first page.

Right now the nearby request computes its page number from the list offset, as offset / DEFAULT_PAGE_SIZE + 1. That only works if the offset always equals a whole number of full pages. The mapping step drops entries whose getUser() is null, so the list the view holds can be shorter than what the server returned. The offset then drifts, and load-more asks for a page that was already fetched or jumps past one. Probably the offset also comes from the view's item count, which mixes in other state.

I'll track the last page loaded in a field, mNearbyPage. Load-more asks for mNearbyPage + 1, and a refresh asks for page 1. The field is only updated inside the map callback, so a failed request leaves it unchanged and a retry asks for the same page again. A test should check that repeated load-more calls request pages 2, 3 and so on even when some entries are filtered out, that a refresh resets to page 1, and that an error does not advance the page.